The VIP purchase fragment no longer builds against the shared pay fragment base classes. Their helpers for titles, back handling, the error/retry view, UI-availability checks and the hosting activity field now have different names. The VIP pay contract's view and presenter interfaces are also referenced differently elsewhere in the module. Sibling fragments, such as the auto-renew manager and the Qidou recharge screens, have already been moved to the new names. The VIP pay page should follow the same API so the module compiles again, and its visible behaviour should stay exactly as it is.

Today the VIP pay fragment extends VipBaseFragment and calls helpers that the base layer no longer offers under those names. These are setTopTitle, setTitleLeftBackListener, onSupportKeyBack, isUISafe, showLoadDataExceptionView and dismissLoadDataExcepitonView. It also reaches the host through the mBasePayActivity field when it builds the IabExtraView. It implements IVipPayContract.IVipPayView and holds an IVipPayContract.IVipPayPresenter. Neighbouring fragments already refer to their contracts as single types such as IQiDouTelPayConstract$IView, so this file has become the odd one out. Every one of these references breaks compilation.

The cause is a rename in the base fragment API, not a change in behaviour. MonthlyManagerFragment and the Qidou fragments are being moved to the new names at the same time. The mapping is setTitle, setTopBackListener, onBackPressedInFragment, isActivityAvailable, showEmptyView, hideEmptyView and payActivity. In those files replaceContainerFragmemt becomes showFragment and showDefaultLoading becomes showLoadingMessage. Only the first group appears in this fragment, so it is all I need here. For the contract, I import IVipPayContract$IVipPayView and IVipPayContract$IVipPayPresenter as the Qidou files do. I use them in the implements clause, the mPresenter field and the setPresenter signature. The reason for that naming form is unclear to me, but matching it is what makes the types resolve.

I could add deprecated forwarding methods with the old names to the base class instead. That would keep two vocabularies alive, though, and the sibling fragments are already moving. So a straight rename at each call site is the consistent choice. The methods whose overridden signatures change keep their @Override annotations, namely setPresenter and onBackPressedInFragment. The compiler will then flag any signature I get wrong instead of silently adding an unrelated method.

Behaviour should not move, so I keep every surrounding condition unchanged. The back override still calls super first. It still hides the all-VIP list when isAllVipListVisible and then re-shows products if the presenter has any. The retry listener on tk_empty_layout still acts only when BaseCoreUtil.isNetAvailable is true. It then hides the empty view and refetches through getData only when the all-VIP list is not showing. The guard in showViewForRunning, showProducts, updatePayTypesView, showAutoRenewView, showCoupon, the commodity and price sections, showLoading and close keeps its polarity. Positive checks stay positive and early returns stay negated. One thing still needs a look: whether isActivityAvailable means exactly what isUISafe meant, including the fragment-attached check and not only the activity state. If it is weaker, some of these guards could let UI work run on a detached fragment. Likewise, payActivity should be the same activity instance that mBasePayActivity held, so that IabExtraView and PayCenter get the same context.

Beyond this file, any other subclass of VipBaseFragment or of the common base that uses the old names must move too, and the remaining unshown files are probably that. The presenter construction behind setPresenter's null branch also has to accept the renamed view type. A quick search for the old identifiers across the module should leave no hits once everything is moved.

Testing is mostly about compilation plus a few behavioural checks. The module should build. Pressing back with the all-VIP list open should close the list and keep the product view. The data-error path should show the empty layout, and tapping it offline should do nothing. Tapping it online should hide it and reload. close() should finish the activity only while it is available. Switching VIP type from the more-VIP list should still reset the title to p_vipmember.